The network controllers' callback interfaces name their result methods inconsistently (onPageLoaded, onSubjectLoaded, onListLoaded). Callers want one uniform name across them. GambleBean's item identifier is also now referenced as id, and the period-list request has to keep compiling and sending the right value.

Each controller's callback interface gives its success method its own name, so PageCallback in GableNetController uses onPageLoaded, HomepageNetController's SubjectPageCallback uses onSubjectLoaded, and the list runnable calls onListLoaded. I am renaming all of these to onLoaded and keeping their parameter lists, so PageCallback stays (list, nextPage) and the subject callback stays (list, nextPage, length). A shared base interface is not workable because the signatures differ, so a plain rename is the least disruptive fix. Every implementer and every invoker, including SubjectPageRunnable and ListResultRunnable, has to be updated, and anonymous implementations elsewhere still need a look.

In the periodlist loop, the bean field reference changes from itemId to id, following the field on GambleBean. The comment there still says itemId and should be reworded. The loop still assumes non-null beans, with any exception swallowed. A test should check that the JSON periodlist array contains each bean's id in order and that callbacks fire through onLoaded.